The key-click modifier node behaves correctly, but it is hard to read. Its public fields and constructor parameters have names that do not say what they mean: the flag that turns key handling on or off is not called "enabled", and the callback run on key release is not called "onClick", even though the class comment and the key data object use those ideas. The methods also carry unused locals and needless temporaries. I want the class to read plainly and match the terms used elsewhere, with no change in how presses, releases or cancellations behave.

Today KeyInputModifier stores a boolean keyTracking that gates all key handling and a ConfigValue dispatcher that is invoked on every click-key release. The constructor hands these to a KeyInputNodeData, whose fields are already called enabled and action, and to a FlowConfig. onKeyEvent records a new click-key press in pressedKeys.pressed and launches a KeyDownCoroutine. On release it removes the entry, launches a KeyUpCoroutine if one was found, and then calls dispatcher. cancelPressedKeys sends a CancelKeyEvent through eventSink for the active press and for each recorded key, then clears both.

The problem is naming and clutter, not behaviour. "keyTracking" and "dispatcher" make a reader think of some tracking mechanism or event dispatcher, when they are simply an enabled flag and a click callback. The class comment already says "dispatcher" in a place where "onClick" is what is meant. The constructor routes through aliases (parent1, deleteNode, the_state) that add nothing, because delegate can be called on this directly. onKeyEvent reads KeyTracker.keyFlags into a local twice and never uses either value. cancelPressedKeys declares sentEventDispatcher and aKeyEvent up front and reassigns them only to pass them on once. The press branch splits one put into three statements through map3 and keyId.

I will rename the fields and constructor parameters to enabled and onClick, and update the comments that name them. I will drop the unused keyFlags reads and the alias locals, and call delegate on this directly. The release-branch local entryNode becomes pendingKeyEvent, to match the press branch. cancelPressedKeys then builds each CancelKeyEvent inline. I am keeping the overall structure as it is, including the two separate enabled checks in onKeyEvent and the order of delegate registration, data first and then config. Folding the checks together or reordering the delegates is tempting, but it risks changing which delegate sees events first. A pure rename and cleanup is easy to review.

I need to make sure nothing observable shifts. Removing the KeyTracker.keyFlags reads has no effect beyond possibly triggering class initialisation, and the release path still goes through KeyTracker.isClickKey, so the class is still touched there. The inline put must use the same key, KeyKt.Key(keyEvent.getKeyCode()), and the same PendingKeyEvent that is passed to KeyDownCoroutine. That keeps the release branch able to find the entry. In cancelPressedKeys the loop still runs over the same map, and clearing happens after all cancels are sent. onClick is still invoked even when no press was recorded.

Because enabled and onClick are public fields and the constructor signature changes only in parameter names, any code elsewhere that reads or writes keyTracking or dispatcher by name will break. I still need to search the project for those field accesses. Parameter renames alone do not affect Java callers. FlowConfig and KeyInputNodeData keep their own field names, so they need no change.

A test should pin down that behaviour is unchanged. A first press of a click key is recorded once and consumed, and a repeat of a held key is not consumed. A release removes the entry, launches one KeyUpCoroutine, invokes onClick and returns true. A release with no prior press still invokes onClick but launches no KeyUpCoroutine. When enabled is false, onKeyEvent returns false and invokes nothing. cancelPressedKeys sends one CancelKeyEvent per held key plus one for an active press. It leaves both activePress and pressed empty, so a later release launches no KeyUpCoroutine.